The amount on a bulk invoice item currently comes back from `getAmount` as a plain `BigDecimal`, which carries no currency. Callers working with multi-currency bulk invoices need the amount to carry its currency, so `getAmount` should return a currency-aware amount.

Today `BulkInvoiceItem.getAmount()` casts the untyped `amountValue` field to `java.math.BigDecimal`. The item already tracks a reserving currency through `reservingCurrencyValue`, but the amount on its own loses the currency context. Code that needs amount and currency together has to rejoin them by hand. I want the getter to return `gw.api.financials.CurrencyAmount` and cast the same backing field to that type. The field is typed `Object`, so its declaration can stay as it is.

The risk is in whatever writes `amountValue`. If a setter or loader still stores a `BigDecimal`, the new cast throws `ClassCastException` at runtime instead of failing at compile time. So I still need to check the setter and every caller of `getAmount` that does `BigDecimal` arithmetic. A null `amountValue` still casts to null, so callers that already handle null keep working. A test should set a `CurrencyAmount` and confirm that `getAmount` returns that same object, and it should also check that a null amount comes back as null.